The dialog fragments and their shared click listener are written against unclear short names: the base class `androidx.fragment.app.n`, and methods such as `Y()`, `H0()`, `S0()`, `a0()` and `f0()`. Anyone reading or changing these dialogs has to guess what each call does. They should use the standard DialogFragment and Fragment API names so the code is readable and maintainable, with unchanged behaviour.

In DialogClickListener the `fragment` field is typed as `androidx.fragment.app.n`, and so is the constructor parameter. The action 0 branch casts to NewPlaylistDialogFragment and gets the activity through `picker.Y()`. The default branch casts to UnmountDialogFragment and calls `unmount.H0()`. The other dialogs I'm converting use the same opaque names. Going by how they are used, `n` is the dialog fragment base, `Y()` returns the nullable activity, and `H0()` returns the activity but requires one to be present. So `Y()` should become `getActivity()` and `H0()` should become `requireActivity()`. The listener's field and parameter types should become `DialogFragment`.

I want to keep the nullable-versus-required split exactly as it is rather than switch everything to `requireActivity()`. That way the behaviour stays identical if the fragment is detached when a click arrives. The listener's type has to match the base class of NewPlaylistDialogFragment and UnmountDialogFragment. Those classes probably need the same rename in their declarations, and that still needs a check. No logic changes, so the main test is that the project compiles. Beyond that, clicking the playlist and unmount dialogs should still reach the same activity code.